Our JavaFX controllers mix two styles: some members carry @FXML even though they are already public, so the annotation and its import add nothing. We want every controller in one consistent style, with no redundant annotations, while FXML loading behaves exactly as before.

In UpdatesPreferencesController, both initialize() and checkNow() are public but still annotated with @FXML. That annotation only matters for members the FXMLLoader could not otherwise reach, such as private ones. For public methods, the loader already finds the no-arg initialize() and resolves an onAction="#checkNow" handler by reflection. So the annotation and the javafx.fxml.FXML import are just noise here. I'm doing the same cleanup across the other controllers, and where an injected field is private, like WelcomeController's root, I make it public rather than keep the annotation.

For this class I remove the annotations and the import and keep both methods public. The injected nodes checkForUpdatesCheckbox, latestVersionLabel and updateAvailableLabel are referenced in initialize(). Their declarations carry no @FXML, since the class no longer imports it, so removing the method annotations does not change whether they are injected. A test should load the updates preferences view and confirm three things: the checkbox stays bound to settings.checkForUpdates(), the latest-version label shows "-" when no version is known, and triggering the button calls checkForUpdatesNow().